The worker video player breaks when its activity is recreated, for example on rotation. It should come back showing the same first video and still be leavable normally. Today the restored pages and the pager's list drift apart.

In onCreate the activity builds fragmentList by constructing a new WorkerVideoItemFragement for each URL. It hands that list to WorkerVideoFragmentPagerAdapter. After recreation, the FragmentManager has already restored the old page fragments under the pager's "android:switcher:" + view_pager id + ":" + position tags. The pager probably reuses those restored fragments, while our list holds fresh instances that never get attached. Those restored fragments are created through the no-argument path, so flag and videoURL must come from their arguments. I look up each tag with findFragmentByTag and keep the restored fragment when there is one, so the pager and the list share the same object. A new fragment is made only when nothing was restored.

The fragment needs a public empty constructor. It should also keep flag and videoURL in its arguments and read them back in onCreateView. The test builds the activity with an ActivityController and calls recreate(). It checks that the first VideoView still has the same URI, then pauses the activity.